MainActivity is moving off the project's own base activity and `ContentHostView` to the standard AndroidX Compose host, `ComposeView`, under a `ComponentActivity`. The Robolectric job tests still cast the first child of `android.R.id.content` to `ContentHostView`. Once the activity changes, that cast fails and the whole test suite breaks. The tests need to follow the activity onto the standard host.

Each test launches MainActivity with Robolectric, idles the main looper, and then takes the first child of `android.R.id.content` as its host. That child is cast to `ui.ContentHostView`. The activity now extends `ComponentActivity` and sets its content through a `ComposeView`. So the child is probably a `ComposeView` now, and the old cast would throw a ClassCastException. The simplest fix keeps the same lookup and only changes the cast and the field type to `androidx.compose.ui.platform.ComposeView`. I would rather not add a new lookup helper, because the other test classes use the same one-line pattern and should stay uniform.

The tests call `host.click(...)` and `host.texts()` on the host. Those methods are not part of the stock `ComposeView`, so I still need to check how they resolve on the new type before these tests compile. The same swap applies to SyncJobsTest, MarkdownJobsTest, MainActivityTest, EditorJobsTest, BoardJobsTest and AppStart. This test class needs no new assertions. It passes if the cast succeeds and its existing checks still see the same screen texts.